The Android client has accumulated small lint-style redundancies. Examples are boxing `getInt` results into `Integer` only to compare them with 1, wrapping values in `Integer.valueOf` before comparing, redundant casts, throwaway locals, and an unused `Activity` import. These make the code noisier and cause needless boxing. I want them tidied across the activities with no change in behaviour.

In the username screen, `onBackPressed` assigns `this` to an `Activity` local just to call `getApplicationContext()` on it. That local is the only use of the `android.app.Activity` import. The two response handlers store `response.getInt("showMsgBox")` in an `Integer` and then compare it with 1. That works through auto-unboxing, but it boxes a primitive for no reason. I'll call `getApplicationContext()` directly, drop the now-unused import, and make both `showMsgBox` locals plain `int`.

Other activities have the same patterns. There are `Integer.valueOf(...) == 1` checks, casts such as `(int) position`, `(View)`, `(JSONObject)` and `(ViewGroup.LayoutParams)`, and `String.valueOf` around `optString`. I'll remove those too. Behaviour stays identical, because every value is already a primitive or the right type. One case needs care: the `groupKeys.get(i) == LocalStorage.getActiveGroup()` comparison stays correct without the cast only if `getActiveGroup` returns a primitive int, which probably holds but still needs a look. No new tests are needed. Existing flows, such as message toasts showing when `showMsgBox` is 1 and back navigation, should behave the same.